On a forum post's detail page, the "more" icon beside each comment in the reply list does nothing useful today. Someone who wrote a comment has no way to delete it from that list. Someone looking at another person's comment has no way to report it. The post body already offers these choices. Comments should offer them too. Tapping the icon on my own comment should let me delete it after a confirmation prompt, and the comment should then disappear from the list with a "删除成功" toast.

The comment row view, TopicReplierView, already wires several of its controls to the presenter. The review-reply link opens the comment detail, and the reward button calls presenter.reward. The iv_del_complaint_comment icon, however, has no handler, so the row gives no way to manage a comment. The post body already shows an action popup that offers delete for the owner and complaint for everyone else. The simplest consistent fix is to reuse that popup here instead of building a separate menu for comments.

In the click handler I create a PostActionPopup with the comment id and topic id and branch on comment.user_state. A value of "1" means the comment is mine. In that case the popup shows the delete-comment action, with the dz_comment_confirm_del string as its prompt, and I hand it the Comment so it can act on it. Any other value gets the report action with a "投诉" hint. Reusing the popup means the confirmation dialog, the request, and the toast all follow the same path the post body already uses. I still need to check that the presenter's delete-comment path sends bbs/user_delete_comment with b_comment_id and that it removes the item from the adapter. If it doesn't, the deleted comment would stay on screen.

The test should cover the whole delete path. It signs in as player01, opens the post from the board, and taps the icon on "感谢分享，很实用！". It then takes the latest PopupWindow from the shadow application and taps tv_operate_del. Next it asserts that the showing dialog reads "确定删除该回帖吗？" and taps tv_confirm. Finally it waits until the text leaves the recycler view, checks that the latest toast is "删除成功", and checks that the server received user_delete_comment with b_comment_id=1.